The key-press handler in the material transformator screen is hard to read. It tests for a bare number, explained only by a comment, and its parameters are named b and c. It should say plainly which key it checks and what each parameter means. Behaviour must not change.

Right now m_7933_ compares the incoming key against the literal 256, and only a preceding comment says that this is Escape. When that happens it calls m_6915_ on the client player (f_96541_.f_91074_) and returns true. For any other key it forwards key, b and c to the superclass. Nothing is broken, but the magic number and the meaningless names make the method brittle to read and to edit. I am replacing 256 with GLFW.GLFW_KEY_ESCAPE, which the comment says is the same key, and adding the org.lwjgl.glfw.GLFW import.

I will also rename b and c to scanCode and modifiers, which is probably what the framework passes, and forward them unchanged. This needs no other code changes. The method still answers to the same signature. A test, if any is written, should pin down two things. Pressing Escape calls m_6915_ and returns true. Any other key reaches super with the same three values.